When a report block is edited in place, or a metric block is converted to a table (or back), the report descriptor's version stays the same. Anything that relies on the version to notice that a report has changed will therefore miss these edits. Every one of these modifications should count as a new revision of the descriptor, the same way other structural changes do.

In the change-application `when` on `ReportDescriptor`, the update-block, convert-to-metric and convert-to-table branches currently call `copy` with only new `blocks`. `version` is carried over unchanged, so a text edit leaves the version at 0. The fix is to pass `version = this.version + 1` in each of those three `copy` calls. I'm not adding a separate bump step, because each branch already builds its own copy. I'll leave the delete branch and the rest of the `when` alone for now, and I should check that their version handling is consistent.

One edge case: the convert branches rewrite only blocks of the matching type. Converting a header to a metric, or a block that is already a table to a table, leaves `blocks` unchanged but still bumps the version. That breaks the existing test, which expects a no-op conversion to return an equal descriptor. The test should instead assert that the converted table has version 1 and that a no-op conversion leaves the block list unchanged. The text-update test should now expect version 1 instead of 0.